The all-members grid of a group chat room should keep working now that a room member carries the full user data. The fragment must fill the grid from the member list and open the right member on tap, so the member screen still builds and behaves.

The fragment talks to its member adapter in two places. The item-click listener reads the adapter's list and maps the tapped position to a member. The header sits at position 0, so only positions 1 through the list size are accepted, and position minus one is used. The view callback pushes the presenter's accumulated list into the adapter, but a null or empty list returns early and the grid stays as it was. Both places go through `getData`/`setData`. I am switching them to the adapter's `getItems`/`setItems`, probably because the adapter's list accessors are named that way now. That needs a check against the adapter class itself. I keep the header offset and the early return as they are.

`DataChatRoomMember` now extends `DataLogin`, and `ChatRoomInfoPresenter` now keeps the members as `List<DataChatRoomMember>`. Other users of the adapter may still need the same rename, and I still need to look at them. A test should pin down three things. Tapping position 1 yields the first member. Position 0 and positions past the list size do nothing. An empty update leaves the earlier members in the grid.